Every provider factory passes its module's result through a null check on Preconditions that is called only `d`. Nobody reading the code can tell what that call does or why it is there. Each factory should call the check by a name that says it verifies a provided value is not null. Provided values should still pass through unchanged.

Right now `provideCashCategoryStore` asks the `CashCategoryDI` instance for a store, hands it to `Preconditions.d`, and returns it. The Javadoc above it names `Preconditions.d` too. The purpose of `d` is unclear from its name. The same pattern repeats in every factory: the DAO, Retrofit, OkHttp, dispatcher, state, contact and repo factories, plus the hand-written `GsonFactory` and `IOCoroutineDispatcherFactory`. So the fix has to cover all of them, including any factory files beyond the ones I have open.

I'm switching each call to `Preconditions.checkNotNullFromProvides`, because that name says the value comes from a `@Provides` method and must not be null. I'm also updating the comment so it doesn't point at the old name. Before I do, I need to confirm that `Preconditions` really offers this method with the same single-argument signature. The only thing that should change is the name. A null result should still fail fast, and a non-null one should be returned as the same instance. A test should pin down both cases: a module returning null must throw, and a real object must come back identical.